The display-policy test stops reflecting a real device now that the display policies read more of the device state. The screen is only marked on after the policy host has started, and no system screen brightness is set. The test should start from a realistic state (screen on, a known brightness) so that it checks that display policies follow the foreground app.

At present the test starts the policy host with cabc, ess, hbm and acl, writes the policy config, and only then sets StateBase.SCREEN to true and LIGHT_LUX to 50. It never writes Settings.System.SCREEN_BRIGHTNESS. The display policies probably now take the screen state when they start and consult the system brightness when they decide what to send. If so, flipping SCREEN afterwards comes too late, and an unset brightness leaves them working from a default, so the command count after the CPKG send no longer means what the test expects.

I'll set SCREEN before PolicyAHost.start and put a brightness of 100 into Settings.System through PemCore.appContext's resolver. This is simpler and more honest than sending extra screen events to the scene after start. LIGHT_LUX stays at 50, below the enterLux of 100 given for ess and acl. The test should still pin down that the foreground-package change produces the expected display commands, counted against dmServiceProxy's command list. The neighbouring tests adjust to other production changes too, though not all in the same way.